Tapping a "chat" banner does not land users in the one-to-one chat screen the way the queued IM login task does, and the route helper still reads the session token the old getter way. The direct path and the queued path should open the same prefixed one-to-one chat.

Today `BannerInfoResponse?.route` reads the token through `AppSession.getToken()`. For type "chat", an empty token stops the route, but a null one falls through. With `useTask` it enqueues `ImLoginTask(this)`. Otherwise it calls `RouteNavigator.openChat(addChillPrefix())`. The task path and the direct path open different screens. `ImLoginTask` is moving from `openImLogin` to `openChatP2p` with the prefixed account, so the direct branch should call `openChatP2p(addChillPrefix())` as well. That keeps one destination for both paths. Other files now use property-style access such as `AppConfig.token`, so I read `AppSession.token` here too. The getter form probably no longer resolves.

I keep the null and empty token rules and the `jumpStatus` guard as they are. Only the destination and the accessor change. The other callers of `openChat` and `openImLogin` still need a look. A test should pin three cases for a "chat" banner. With a non-empty token and `useTask` false, the one-to-one chat opens with the prefixed account. With `useTask` true, a task is enqueued. With an empty token, nothing happens.